The int that the app registers alongside its activity in AppContextHolder is named `activityCode`, but it is really a drawable resource. The notification uses it as its small icon and as the image in its layout. That name misleads anyone who reads or calls it. It should be named for what it holds.

Today `setActivity(clazz, activityCode)` stores the activity's name and canonical name plus an int, and `getActivityCode()` returns that int. The only uses I can see are in UpdateNotificationTask. It passes the value to `setImageViewResource` for `ViewIds.notificationIcon` and to `setSmallIcon` in both the API 26+ branch and the older branch. So the value is a drawable resource id, and "code" suggests a request code or some kind of identifier. I'll rename the field, the setter parameter and the getter to `activityIcon` / `getActivityIcon()`. I'll also drop the stray double space in the return statement.

This is a pure rename, so behaviour stays the same. Every caller of `getActivityCode()` has to switch. That includes the three places in UpdateNotificationTask and probably whatever calls `setActivity` and names its argument. I still need to grep the project for any remaining references. A compile is the real check. A simple test could set an icon id through `setActivity` and assert that `getActivityIcon()` returns the same value.